The UI touch event builder types its public `application` field, and the version object read from it, with classes from the RuStore push-client and app-update SDKs. These classes have unclear names and nothing to do with scarab events. So the scarab event model depends on an unrelated third-party SDK, and anyone filling in the event has to build a RuStore object to describe the app. The field and its version should use the scarab common application and version types, like the other event builders. The serialized output must not change.

Today `UiTouchEventBuilder` declares `public b application`, where `b` is imported from `ru.rustore.sdk.pushclient.ipc`. In each serialization path it reads `sharedHelper.a` as the application name and casts `sharedHelper.b` to `Z` from `ru.rustore.sdk.appupdate` to get the version. It then unboxes the version's `Long` parts and writes them under `application.version.majorVersion` and the related keys. The logic is sound, but the types are wrong. A scarab analytics event should not reach into a push-client IPC class or an app-update class to describe its own application. The names `b` and `Z` are unclear, and nothing in them says "application" or "version". The other builders that change with this one carry the same pair of imports, so this is a shared mistake and not a local one.

The fix is to use `ru.yandex.se.scarab.api.common.Application` for the field and `ru.yandex.se.scarab.api.common.ApplicationVersion` for the cast on its `b`. Those types sit in the same package as `Event`, `RequestId` and `UserId`, which this file already imports. The sibling builders read `ApplicationVersion` through the same `a`, `b_2`, `c` and `d` slots and `Application` through `a` and `b`. So every read here keeps its member names and its `String` and `Long` casts, and only the declared types move.

One option the code itself suggests is to leave the field as `b` and just rename the local variables. That would keep the RuStore dependency, so I reject it. Another is to widen the field to `Object` and cast at each use. That would make callers lose type checking on what they assign. The typed field is the honest choice. It is also what the sibling builders are moving to, so the public shape of `application` stays the same across event builders.

The change has to be applied consistently. Besides the import pair and the field declaration, the local `b sharedHelper` and the `Z` cast appear once in the first serialization block near the top. They appear again in three later blocks, with the variables `sharedHelper`, `sharedHelper2` and `sharedHelper3`. If I miss any one of them, the build breaks, or a stale RuStore import lingers. Across the project, `VoiceDialogEvent3Builder`, `ImageSearchQrRecognitionEventBuilder`, `SuggestEvent2Builder` and `SearchAppIncidentEventBuilder` get the same treatment, along with other builders. Any code that assigns `application` on these builders still needs a look, because it probably builds the old RuStore object today and will now have to pass an `Application`.

The edge cases are unchanged, and I want to keep them that way. If `application` is null, the whole application block is skipped. If the name is null, only `application.name` is skipped. Once an application is present, the version object and all four `Long` parts are dereferenced and unboxed without null checks. The comments say the resulting NullPointerException is handled by the surrounding catch after the object has started. I am not touching that flow, only the static types, so the ordering of field names and the failure behaviour should stay the same.

A test should pin down that a fully populated `Application` with an `ApplicationVersion` serializes to the same keys and values as before: `application.name`, then the major, minor, revision and build numbers. It should cover each serialization path the builder has. It should also check that a null name omits only the name, and that a null `application` omits the block entirely. Finally, it should check that a missing version or a null version part still goes down the existing exception path.